On devices with swapped soft keys, pressing and releasing the right soft key (key code 22) leaves the canvas believing a key is still held. That stuck state can break later key handling. Releasing a key should always let go of whatever slot its press took.

The canvas tracks held keys in the `keyHeld` array. When `swapSoftKeys` is set, pressing key code 22 appears to land in slot 18. The release path probably does not apply the same swap, so it clears a different slot and leaves 18 set. I want press and release to go through one shared translation from key code to slot. That way the swap cannot apply on one side and be missed on the other. Patching only the release branch for this one key would leave the two paths free to drift apart again.

The test belongs in the existing home-screen test, before the left soft key opens the popup. `swapSoftKeys` is private, so I turn it on by reflection. Then I press and release 22 with `Emulator.press` and turn the swap back off. Last, I assert that `keyHeld[18]` is false. I reset the flag before the assertion so the rest of the test still runs with unswapped keys.